The news fragment base classes are moving to a new, consistent set of hook names for loading the first list, loading more items and receiving menu data. This YouLiao news fragment still overrides the old names, so it no longer matches its base class. It must keep its loading and last-update behaviour under the new names.

This fragment overrides three hooks from its base class. loadFirstPage sets the loading state to true and then asks NewsDataManager to load data for menuChild, page and pageSize. loadNewsPage makes the same request but does not touch the loading state. bindMenuData checks that the entity and its nested item list are non-null, records the last update time when saveLastUpdateTime() allows it, and then calls the super implementation. The base hierarchy is renaming these hooks, and other fragments such as BasePersonalFragment are being updated the same way. The old names now match nothing, so every @Override here would fail to compile.

The fix is a straight rename: loadNewsList, loadMoreNewsList and onMenuLoaded, with the super call in onMenuLoaded changed to match. The method bodies stay exactly as they are. I keep @Override on each method so the compiler catches any hook I map wrongly. Other subclasses of BaseNewsItemFragment probably need the same rename and should be checked. A test should confirm three things: the first load sets the loading state and the load-more path does not, both paths call loadNewsData with the current page and pageSize, and onMenuLoaded still saves the update time and still delegates to super.